When the app update download fails, nothing happens. No message is shown, the update dialog is left showing its progress bar with the confirm button hidden, and the service keeps running. Also, if the system restarts the update service without an intent, it crashes. After a failed download the user should see "下载失败" and have the update button back, and a restart with no intent should simply end the service.

Right now `onStartCommand` reads `intent.getStringExtra("Key_Down_Url")` at once. When the system restarts the service after its process was killed, the intent can be null, and that call throws. The download callback's `onFailure` is empty. The dialog, reached through `MyApplication.getInstance()` (progress bar, confirm button, line), stays in its downloading state and the service never stops. I'm guarding for a null intent first: call `stopSelf()` and return `START_NOT_STICKY` so the system doesn't keep restarting a service that has nothing to download.

In `onFailure` I'm showing a toast through `BdToastUtil`, then setting the progress bar to GONE and the confirm button and line to VISIBLE, then calling `UpdateService.this.stopSelf()`. The progress bar can be null if the dialog isn't registered, so I check for that. I'm assuming the button and line are set together with it, which probably needs a look. Tests should cover two things. A bad download URL should produce the toast and a visible confirm button. A null-intent start should leave the service stopped by itself.